On the My Favorite screen, every time the favorites pager is set up again, one more tab-sync listener gets attached to the ViewPager. The duplicates pile up and keep pushing redundant updates to the TabLayout. Only one listener should ever be active, however often setup runs.

The method that builds the fragments and the MyFragmentAdapter creates a new TabLayout.TabLayoutOnPageChangeListener(tabLayout) each time it runs and passes it to viewPager.addOnPageChangeListener. Nothing ever removes it. Because the ViewPager never checks whether a listener is already registered, every reload adds one more listener. The method probably runs more than once, for example after favorites are refreshed, and each page change then updates the TabLayout several times.

The fix is to keep a single listener per activity in a lazy property named tabPageChangeListener. Before adding it, I call removeOnPageChangeListener with that same instance. On the first run the remove does nothing, and on later runs it guarantees exactly one registration. The property is lazy because tabLayout is probably not usable until the view is ready. One thing to check is that tabLayout.setupWithViewPager runs afterwards and may attach its own listener, so I should confirm how the two interact. A test should run the setup twice, swipe between pages, and check that the selected tab follows the page and that the ViewPager holds only one instance of our listener.